MultiKindHolder refers to several library types through opaque single-letter names whose meaning is unclear: the flow it implements, the collector it accepts, the sparse map keyed by pointer id, the lifecycle owner it observes, and the argument of its drawing hook. Readers cannot tell what these are or which real APIs are called. The drawing hook's parameter is even called a canvas when it probably is not one. Each should be written as the real public type with its real method names, so the code reads correctly and keeps working with the rest of the project. Behaviour must not change.

Today the holder declares itself as a kotlinx.coroutines.flow.a, takes a kotlinx.coroutines.flow.b in collect, exposes data as the same kind of flow, casts the lifecycle observer's value to androidx.lifecycle.n, and for kind 27 keeps an androidx.collection.c of PreviousPointerState. updateCachedEntries then calls b, e and f on those maps. None of these names say anything. From how they are used I can tell what they must be: a cold Flow with collect, a FlowCollector handed to it, a LifecycleOwner, and a long-keyed sparse array. In the map, the b call is a lookup whose result can be null, e stores under an id, and f drops an id.

The drawing override is the odd one. Its parameter is named canvas and typed androidx.compose.ui.graphics.m, yet it is passed straight to currentCanvas().a(...), so it cannot be the canvas itself. I read it as a Path, which is probably what the canvas method clips or draws with. I rename the parameter to path so the name stops misleading anyone. The delegation stays one line, with the same receiver and the same call.

I considered just adding comments next to each cryptic reference, or typealiases inside this file. Both leave the real types hidden at the call sites and give the opaque names a second life. Instead I import Flow, FlowCollector, LongSparseArray, LifecycleOwner and Path directly and use get, put and remove on the sparse arrays. That makes updateCachedEntries read plainly: look up the previous state for an id, record a PointerChange, and then either store the new down state or remove the id. The class header changes only in its flow supertype. I keep androidx.compose.ui.graphics.drawscope.d, androidx.datastore.core.a and androidx.fragment.app.a for now, because their real counterparts need their own look before I rename them.

The semantics have to stay exactly the same. LongSparseArray.get returns null for a missing id, and the existing null branch for cached still handles a pointer's first appearance. The changes array is still sized from the sample list, through the capacity constructor. The order also stays put. A down sample writes its state after its change has been recorded, and an up sample removes its id afterwards. So within one batch the change always sees the state from before that sample. The LifecycleOwner cast keeps the nullable form, so a null owner still skips the view handling.

Other places must agree with these types. The drawscope.d interface must declare its method with a Path parameter, or the override no longer matches. PointerEventBatch's constructor has to accept LongSparseArray<PointerChange>. MergedHolder.collect and ForwardingCollector must take a FlowCollector. The datastore interface's data property must be typed as Flow. Whoever builds the kind-27 payload elsewhere, or reads PointerEventBatch's changes, probably needs the same update. I'll check each of these as I go.

A test should drive updateCachedEntries through a down, a move and an up for one pointer id. It should assert that the first change has previousDown false, that the move carries the earlier uptime and the position mapped through screenToLocal, and that after the up the id is gone from the cache. A second case with two interleaved ids checks that their states are kept separately. Smaller tests can confirm that collect wraps the collector before it reaches the inner flow, that data forwards the inner store's flow, and that the path hook passes its argument through to the current canvas.